SendCheckInMessageMutation does not fit the Apollo operation API that the rest of our GraphQL layer is moving to. It implements Mutation without type parameters. It builds request bodies through a helper with an unclear name and returns a RequestBody. It refers to field-type and marshaller types the library does not use. Neighbouring operations such as OrderChallengeTShirtMutation and the new queries already follow the typed, ByteString-based contract. This mutation needs to follow it too, so all operations go through one client path and check-in messages keep sending exactly as they do now.

Today the class declares itself a raw Mutation. Its wrapData takes any Operation.Data and returns Object after an unchecked cast to Data. Both composeRequestBody overloads return a RequestBody produced by RequestComposer.a. The response field table uses ResponseField.FieldType and builds empty argument maps from EmptyMap.INSTANCE. The Data marshaller is a Marshaller type that also reads a flag constant, Marshaller.a_5, which nothing afterwards appears to use. The variables marshaller wraps the request in a hand-built SendCheckInMessageRequest.SendCheckInMessageRequestWriter. None of this matches the shapes the Apollo runtime exposes. OrderChallengeTShirtMutation is being switched to Mutation<Data, Data, Operation.Variables>. The new FreeProgramManifestQuery and HistoryTypes already use typed interfaces, OperationRequestBodyComposer.compose, ByteString bodies and ResponseFieldMarshaller, so this class is the odd one out.

I'll make the class implement Mutation<SendCheckInMessageMutation.Data, SendCheckInMessageMutation.Data, Operation.Variables>. That way wrapData can take and return Data. The cast inside stays, but it is now a cast from Data to Data. I'll also reread the ClassCastException comment above it, because it was written for the untyped signature. Both composeRequestBody overloads will return ByteString and delegate to OperationRequestBodyComposer.compose with the same arguments as before. The single-argument overload keeps autoPersist false and withQueryDocument true, so the full document is still sent.

For the variables, I'd rather call request.marshaller() than construct the writer class by hand. That is how HistoryTypes writes its input, and it keeps the write logic in the request type. SendCheckInMessageRequest needs a look to confirm it exposes marshaller() with the expected InputFieldMarshaller shape. The marshal override will declare IOException, since the writer's writeObject can throw it. OrderChallengeTShirtMutation gets the same signature change. The Objects.requireNonNull(request) call stays where it is, so a null request still fails when the body is written, not when the mutation is built. That is the documented behaviour and I don't want to move it.

The response fields switch to ResponseField.Type.STRING and ResponseField.Type.OBJECT. Their argument maps come from MapsKt.emptyMap() and are typed as plain Map, since EmptyMap is an internal Kotlin class and not something we should name. The rest of each ResponseField stays the same: the __typename and message entries keep their names, the false flag and the empty list. The sendCheckInMessage field on Data moves to ResponseField.Type.OBJECT in the same way. The Data marshaller becomes a ResponseFieldMarshaller, and the unused flag read goes away.

Anything that calls composeRequestBody on this mutation and expects a RequestBody now gets a ByteString, so those callers need a look. The same goes for code that relied on the raw Mutation type or on wrapData returning Object. Those call sites probably live wherever the Apollo client is configured. The imports also need updating: the new ones added, and RequestComposer, EmptyMap and the old marshaller type dropped once nothing uses them.

A test should pin down several things. The single-argument composeRequestBody should produce a body containing the query document and the "input" variable. The variables marshaller should write the request under the "input" key. Marshalling a mutation built with a null request should throw NullPointerException at write time, while constructing it should not. Data's field table should keep its names and types. Parsing a sample response should give back the same Data, and equal inputs should still yield equal mutations.